The compose lambda that shows the product page screen with its snackbar host leans on the runtime's internal composer class and on opaque helpers. It casts to ComposerImpl, calls single-letter methods on it, and compares against constants with unclear names (c0_2.F, n_2.a). That ties the code to implementation details of the Compose runtime and makes the skip and remember logic hard to read or check. It should use only the public Composer API, with behaviour unchanged. This matters because the same cleanup is going on across neighbouring UI lambdas, and this one should match them.

Right now BottomSheetLambda.invoke has two branches. Kind 0 calls ProductPageScreens.showScreenWithCallback and passes c0_2.F(1) as the changed flags. The default branch casts the composer to ComposerImpl and calls O(intValue & 1, (intValue & 3) != 2) to decide whether to compose or skip the group. On the compose path it remembers an EventDispatchCallback(6, onEvent). It rebuilds that callback only when changed(onEvent) is true or the remembered value equals n_2.a. Otherwise it calls skipToGroupEnd on the cast composer. The casts and the odd names are the whole problem. The logic itself is correct.

My plan is to change each piece to its public counterpart. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags(1). The internal O call becomes composer.shouldExecute. The ComposerImpl local becomes a plain Composer. The sentinel check becomes Composer.Companion.getEmpty(). skipToGroupEnd is then called on the Composer interface directly. The one trap is the order of the arguments: O takes the force bit first and the changed boolean second, while shouldExecute takes the boolean first and the int second. If I copy the arguments straight across, the call does not compile, because Java will not pass an int where shouldExecute expects a boolean. So I swap them, the same way the sibling files being changed alongside this one do. I prefer this over keeping the cast and only renaming the helpers, because the cast would still fail on any Composer that is not ComposerImpl.

The return value, the EventDispatchCallback kind, and the SnackbarHost call with its 8 and 28 arguments all stay as they are. The imports change as well: ComposerImpl goes and RecomposeScopeImplKt comes in. A test should check three things. First, when (intValue & 3) == 2 and bit 0 is clear, the body is skipped and skipToGroupEnd runs. Second, a change to onEvent rebuilds the remembered callback. Third, an unchanged onEvent reuses the same instance, so the snackbar host keeps a stable lambda.